The serializer for Relationships in reminder.dto.responses calls helpers with unclear names, Y7.f_2.D and df.g0_2.b, for its null checks and for its empty type-parameter serializer array. That makes it hard to read and to maintain. It should use the standard Kotlin runtime and kotlinx.serialization equivalents, as the request serializers in the requests package are being moved to. Behaviour must stay the same: same parameter checks, same empty array, same encode and decode logic.

RelationshipsSerializer currently guards deserialize and serialize with Y7.f_2.D(name, arg). The name comes first and the argument second, and judging by the string literals these are probably non-null parameter checks. typeParametersSerializers returns df.g0_2.b, which is presumably an empty KSerializer array. These references are opaque to anyone reading the class. The same pattern is being cleaned up in PairingCodeUpdateSerializer, PairingCodeRequestSerializer, UpdateUserDetailsRequestSerializer and PurchaseRequestSerializer, so this file should match them.

I'll replace each check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(arg, name). The main trap is argument order: the old helper takes the name first, while checkNotNullParameter takes the value first, so the swap has to be exact. The parameter names stay "decoder", "encoder" and "value", so any exception message still names the same parameter. For the array I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add the import for kotlinx.serialization.internal.PluginHelperInterfacesKt. I could also wrap this in a local helper, but the other serializers call the library directly, so doing the same keeps things uniform. The rest of serialize and deserialize stays as it is; nothing in the lines I'm touching needs casts to an encoder implementation. Other serializers still using Y7.f_2 or df.g0_2 probably need the same treatment. A test should round-trip a Relationships value, check that typeParametersSerializers returns an empty array, and check that null arguments still throw.